The SDK's user service has no way to ask the server for two things the app now needs. The clean-success page should offer the coin tasks that reward cleaning and have not yet been rewarded. At each start, the app should fetch its A/B test configuration so experiments can take effect right away. Without these requests, the clean-success page has no task list and cold-start A/B settings cannot be loaded from the server.

UserService declares a Retrofit interface of coin and user endpoints, such as coin/extra, coin/checkin, coin/tomorrow_profit and user/member. Each endpoint has a static wrapper that calls api(). Neither the clean tasks nor the A/B config has an endpoint today. I add a GET on coin/clean_tasks that returns CleanSuccessTasksResponse, next to the other coin calls. I also add a GET on config/ab that returns an ApiResponse wrapping AbTestConfig, the same shape getMemberInfo uses. The clean-tasks call follows the raw-response style of getExtraCoin, so QkdApi can route it through its existing post(call, event, null) path under a new event id. The A/B call keeps the ApiResponse envelope because the cold-start code checks body.success() before using the data.

I could add these calls inside the new callers, the way HeartUtil declares its own small service. I keep them in UserService instead, so the SDK's endpoints stay in one place and QkdApi can reuse them. The wrappers stay thin: they do no caching and handle no errors. Fallback is the caller's job. The cold-start loader keeps the last stored config when the request fails, and it still posts its event. A test should check that each wrapper hits the right path with GET, and that a config/ab response deserializes into AbTestConfig inside the envelope.